When the main API URL uses https and gives no explicit port, the home screen's internet-connectivity indicator probes port 80 on the API host. That can falsely report the app as offline wherever only 443 is reachable. The default port should follow the URL's scheme.

In HomePresenter, the connectivity observer parses config.mainApiUrl. It passes the host and port into InternetObservingSettings, probing with SocketInternetObservingStrategy. When the URL omits a port, Uri reports a non-positive value, which takeIf filters out, and the code then always uses 80. For an https API that is the wrong port. The socket check can fail even though the server is reachable, so isInternetConnected is set false.

I keep the existing takeIf chain and only make the fallback depend on the scheme: 443 when the scheme equals "https" ignoring case, otherwise 80. A scheme-to-port lookup table would be more general, but only http and https are realistic here. A null scheme still falls through to 80, because equals on a nullable String returns false. The comment says this mirrors the login screen, which probably has the same hardcoded 80 and still needs a look. A test should pin these cases: an https URL without a port probes 443, an http URL probes 80, an explicit port is kept, and an uppercase "HTTPS" is handled.